The mask-based constructors on the foreign-future structs are hard to read. In UniffiForeignFutureDroppedCallbackStruct and its UniffiByValue subclass, the parameters are called j, uniffiForeignFutureDroppedCallback, i and defaultConstructorMarker. The comment above them speaks of handle, free, mask and marker, so code and comment do not match. The no-arg constructors also pass nulls wrapped in redundant casts. The same problems appear in the sibling result structs. The goal is readable constructors whose parameter names match the fields and comments, with behaviour and every public signature unchanged. Anyone maintaining these JNA bindings should be able to follow them at a glance.

The four-argument constructor on UniffiForeignFutureDroppedCallbackStruct and on its nested UniffiByValue takes a long, a callback, an int mask and an unused DefaultConstructorMarker. Bit 1 of the mask replaces the long with 0. Bit 2 replaces the callback with null. The result is then forwarded to the two-argument constructor. The comment already describes this in terms of handle, free, mask and marker, but the parameters are named j, uniffiForeignFutureDroppedCallback, i and defaultConstructorMarker. Each no-arg constructor calls the masked one with 0, a null cast to UniffiForeignFutureDroppedCallback, the mask 3, and a null cast to DefaultConstructorMarker.

I plan to rename the parameters to handle, free, mask and marker, and to drop the casts. I could instead rewrite the no-arg constructor to call the two-argument one directly, and that would be simpler. But it would change how the code is structured rather than just its wording, and the other struct files are being handled the same way, keeping the masked path. Renaming alone leaves the types, and so the signatures, exactly as they are.

The main risk is the uncast nulls. Without the casts, this(0, null, 3, null) must still resolve to the four-argument constructor. Within each class, that is the only constructor with four parameters. The int 3 cannot go into a reference slot, so the call is not ambiguous. Widening the literal 0 to long is also fine. The copy constructor that takes another instance has arity one, so it does not compete. In the float and double siblings, 0.0f and 0.0d keep their types. A test should check that a default-constructed struct and a default-constructed UniffiByValue both have handle 0 and a null free. It should also check that the two-argument constructor stores exactly the values it is given.